The full-screen ad loading code is hard to follow because its names say the wrong thing. A field called "unitId" actually holds the device id, the "sdkInfo" object is really the ad factory, and the loader keeps a results list that is never filled. Names should match what they hold so the request flow reads correctly and is easier to maintain.

Right now loadAds asks activity.sdkInfo for a full_screen request, casts it to AdRequest, and sets its device id from activity.unitId. That field is filled from getDeviceId(), and a comment on it in the activity says it holds the device id. The cast buys nothing here. setDeviceId is available on BaseAdRequest, and this path never sets a session or user id. Those are the only reasons the manager's request task casts, and it does so only for non-overlay types. The local results variable is never assigned, so both return statements already hand back null. The existing comment says callers read adList instead.

The activity is renaming its fields to adFactory and deviceId. The manager's task is moving to the same vocabulary, with sessionId and userId replacing the old key names. So I keep the request typed as BaseAdRequest, read the renamed fields, and drop the dead local. The method then returns null once at the end. The behaviour stays the same: the same device id goes out, items are added to adList from the JSONArray, and the timeout and other error paths still post to errorHandler. Other uses of sdkInfo or unitId in this package probably need the same update and still need a look. A test should check that the request carries the activity's device id, that adList fills from a JSON array response, and that loadAds returns null on success and on a timeout.